Every Robolectric test that touches the account service has to call TestAccounts.init() by hand, and many repeat the same comment about the app's setup. Tests should get the signed-out account state the app provides automatically, so new tests can't forget it and fail confusingly.

Today UserUploadProtocolActivityTest calls TestAccounts.init() before building the WebActivity intent for the upload protocol page. The same call sits in many other tests, either per test or in a @Before method. SubmitUserInfoActivityTest also enables Toaster by hand. I read this as a sign that the account service and related app-level setup are not in place when Robolectric starts the application under test. The cleaner fix is probably to do that setup once, for example in a test application or shared configuration that Robolectric picks up, rather than in each test. That still needs checking against the unshown files.

With that in place, the per-test calls and their imports go away, here and across the suite. The signed-out default has to hold for every test. FlutterPaymentActivityTest in particular depends on nobody being signed in when it checks the redirect to LoginActivity. That test, together with this one returning an agreed result, should pin down that setup still happens without the explicit call.